The in-app web page is only tested against a hand-built router and navigator. Nothing checks what a real user sees. A5 needs covering from the app's start: a signed-in user opens the profile, goes to "Agreements and rules" and taps the privacy policy. The document's page should then open over the documents' list and load a web address. Closing the page should return to that list, with "Privacy policy" still visible. The existing J2 checks (links, tel: dialling, errors staying until a reload) must keep passing. This matters because a broken open/close path would not be caught today.

Right now InAppWebViewJobTest runs every test under a plain Application. It starts Koin in an init block with WebViewKoinModule and a Router, and points the router's command buffer at a navigator that records commands and calls. An @After stops Koin. That works for J2, which is about what Router.openUrl emits, but it can't exercise a real activity, real fragments or a real WebView. A5 is about the user's path through screens, so it needs the full app running against the test server, the way the basket and payment job tests are being set up.

The class-level configuration therefore switches to the same setup as those tests: the w411dp-h891dp qualifiers, ShadowPlayServices and native graphics mode. AppServer is started once in @BeforeClass and stopped in @AfterClass, and AppServer.stopApp runs after each test. The init block can't stay. It would start Koin before every test, including the one where the real app probably starts its own Koin, and that would clash. I'll turn it into a private startRouter() and call it explicitly from the router-level tests. Those tests get a method-level @Config(application = Application::class) so they still run under the bare application. stopKoin goes away, and I'm relying on stopApp to tear Koin down for those tests too. That still needs a check in AppServer. Every other existing router-level test in the file also needs startRouter() and the method-level config, or it will run without its router.

For the new test I start the app signed in with AppUser.start. To find the bottom menu item, I walk the decor view with a small recursive views() helper and pick the BottomMenuItemView tagged MenuItemBase.BadgeMenuItem, which is where ProfileFragment lives. From there I tap the "Agreements and rules" row, then R.id.privacyPolicy on AgreementsFragment, idling the looper between steps. I could fire Router.openUrl directly, but that would skip exactly the wiring A5 is about: the agreements screen handing off to the in-app page.

The assertions need care. The shown fragments include SupportRequestManagerFragment, which isn't a screen the user sees, so screens() filters it out. Otherwise the expected stack would be brittle. After the tap, the stack should read AgreementsFragment then InAppWebViewFragment, which proves the page sits over the list rather than replacing it. The page should hold exactly one WebView, and its shadow's lastLoadedUrl should start with "http". I don't pin the exact address, because it comes from the server's data and would make the test fragile. The URL is the assertion message, so a failure shows what was actually loaded.

Closing is done by tapping R.id.title on the page. That the title area acts as the close control is something I'll verify against the fragment's layout before trusting it. After idling, only AgreementsFragment should remain, and AppUser.screenTexts should contain "Privacy policy". That confirms the list itself is back on screen, not just a fragment object left in the stack.

I'll update the class doc so it names both J2 and A5 and describes the open-over-list and close-back behaviour. The views() helper is duplicated across the other converted job tests. Moving it into AppUser could come later, but keeping each test self-contained is fine for now.